The accessor classes in app.di depend on the opaque Ih.d_2 interface and the Ih.c_2.d helper. That makes it unclear what they are and what the helper checks. They should use the standard dependency-injection factory type and its null check, so the code reads plainly and matches what Dagger expects.

DnCallbackAccessor, like its sibling accessors, currently implements Ih.d_2. Its static getDnCallbacks passes pluginContext to ServiceModule.instance.provideDnCallbacks, wraps the result in Ih.c_2.d and casts it to D.b0_2. The names say nothing about intent. From how it is used, Ih.c_2.d is probably a non-null check on a provider's return value, and Ih.d_2 probably stands for a factory interface, but both need a look before I rely on that. I want dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides as the wrapper. That states the contract outright.

I apply the same swap to every accessor in app.di: Context, DnRepository, DnService, DnHandler, Store and PackageManager. Then no class is left on the old types. The cast and the pluginContext pass-through stay as they are. The comment in DnRepositoryAccessor and DnServiceAccessor still names Ih.c_2.d and should be updated. I still need to check whether other code relies on these classes being Ih.d_2. A test should pin down two things: a null from provideDnCallbacks is rejected rather than returned, and a normal result comes back unchanged.